Several Robolectric test classes that start the app (the main activity, account, payments and booked-rides tests) each carry their own identical copies of the same helpers: a routine that lets the looper, timers and frame-by-frame animations run, a lookup for the screen currently on top, and, in the account test, a walk over Compose semantics nodes. Each also keeps its own activity field. Every copy has to be kept in step by hand. I want one shared version that every app-launching test class uses, with no change in what the tests check or how they behave.

Each of these test classes extends WithStandInServer and defines its own settle(). It repeats twenty times: idle the main looper by 100 ms, draw the decor view into a 1×1 bitmap, then sleep 25 ms. Each also defines a topScreen() that takes the last child fragment of the primary navigation fragment. The payments, booked-rides and account tests each hold a private lateinit activity. MainActivityTest is different. It has a private activity getter that reads controller.get(), and each test also declares a local val activity from launch() that shadows it. AccountTest adds a recursive nodes(view) that collects merged semantics nodes under any ViewRootForTest, plus a texts() extension on SemanticsNode.

All of these classes already share WithStandInServer, and every helper depends only on the activity. So the base class is the natural home. I'll move a protected lateinit activity of type MainActivity into it, along with protected settle() and topScreen(). I'll also move the Compose node walk and texts() there. I considered top-level helper functions that take the activity as a parameter. That would mean passing activity into every settle() call across dozens of call sites, for no gain, because every subclass starts a MainActivity anyway. I'll rename nodes to composeNodes in the base class. A protected member visible to every test class should say what kind of node it returns, and a bare "nodes" is too vague there. Helpers used by one class only, such as textViews in the payments test, stay where they are.

MainActivityTest needs the most care. Its getter named activity would clash with the inherited property, so it goes, and launch() must assign activity = controller.get() itself. The order in launch() matters. The assignment has to happen before settle() runs, because settle() reads activity.window. If it ran first, the lateinit would throw. The tests' local `val activity = launch()` bindings become plain launch() calls. All later uses of activity then resolve to the inherited field. `activity.topScreen()` becomes `topScreen()`, since the helper is no longer an extension on MainActivity. The clock-skew test calls launch() inside a try block and uses activity afterwards. That still works, because the field is set before anything reads it. MainActivityTest's private latestDialogText() looks unused, and I'll drop it after checking that nothing calls it. The MILLISECONDS and ShadowLooper imports also go from the subclasses.

AccountTest already assigns its own activity field wherever it launches, probably inside openAccount(). Once its private declaration is removed, those assignments should bind to the inherited field. I still need to check that openAccount and signIn in the other classes assign activity before their first settle(). Its click() and the "Alex Rider" assertion switch to composeNodes. The base class needs the Canvas, Bitmap, View, ViewGroup, Compose semantics, Fragment, MainActivity and ShadowLooper imports. topScreen() gets an explicit Fragment? return type, since a protected API should not depend on inference.

One side effect: the base class now refers to MainActivity and Compose test APIs. Any other subclass of WithStandInServer that I haven't looked at gets these members too. It should be checked for its own activity, settle or topScreen declarations, which would now clash or need override.

No behaviour should change, so no new test is needed. The existing suites are the check. The drawer walk, product picker, logout, terms-dialog and session-expiry tests in MainActivityTest should pass with the shared settle() and topScreen(). So should the account privacy switch and the payments and booked-rides flows. A compile failure from a leftover private declaration would be the most likely sign that a duplicate was missed.